The coroutine classes in the songs package, SongFetchCoroutine among them, are hard to read and maintain. Each one extends a base class with an unclear short name, implements an interface with an unclear name, takes a continuation typed as k7.d_2, and overrides single-letter methods j, o and r. Anyone reading the code has to guess which method creates a copy, which one runs the body and which one is the entry point. The classes should be expressed in terms of the standard Kotlin coroutine types and method names, so their roles are obvious. Behaviour must not change.

SongFetchCoroutine extends m7.i and implements s7.e_2, and its constructor takes a k7.d_2 continuation. The method j casts the scope to x_2, passes it with the continuation to o to get a fresh copy, and calls r on that copy with Unit.INSTANCE. The method o builds a new instance that carries url, repository, fallbackUrl and leadingIds. The method r calls ResultKt.throwOnFailure and then does the actual fetch. Together these are create, invoke and invokeSuspend on a two-argument suspend lambda. I plan to say that outright by extending kotlin.coroutines.jvm.internal.SuspendLambda, implementing Function2<Object, Object, Object>, and taking a Continuation.

I could keep the existing types and only add comments. That would leave every caller and every cast still tied to names nobody can read. I rename across the whole package instead: LyricsLoadCoroutine, SongLookupCoroutine, FavoritesLoadCoroutine, and LookupContinuation, which moves to ContinuationImpl. The player's TriggerLoadCoroutine also gets the real BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The x_2 cast in invoke goes away, and create now takes the scope as a plain Object. The old code passed the scope to o after that cast, and o never used it, so dropping the cast does not change what gets copied. The comment in the catch block names r, so it must now say invokeSuspend.

The method bodies stay untouched. That includes the super(2, continuation) call, the throwOnFailure call and the copy in create. I still need to find every remaining caller that builds these classes with a k7.d_2, or calls j, o or r directly, and update it. A test should check that invoke on a fresh instance runs the fetch. It should also check that create returns a separate instance with the same url, fallbackUrl, leadingIds and repository. Finally, a failing primary fetch should still lead invokeSuspend to try fallbackUrl.